The order list screen no longer builds against the shared base classes. The fragment base class now takes a type parameter, and the custom view pager exposes its swipe switch as a Kotlin property. This screen, like the main tab bar screen, must compile again, with no change in behaviour: tabs stay swipeable, selecting a tab refreshes that page, and results are still forwarded.

In OrderListActivity, the pager setup calls setNoScroll(false) so the user can swipe between tabs. The tab-selection handler checks the fragment at the selected index, and onActivityResult checks each entry in supportFragmentManager.fragments, with a raw "is BaseFragment" test before calling showPage or forwarding the result. BaseFragment is now generic, probably over its binding type like BaseActivity. Kotlin will not accept a bare generic type in an "is" check, and type erasure rules out testing for a specific type argument. So the star projection BaseFragment<*> is the right form. Neither showPage nor onActivityResult depends on the type argument, so that form loses nothing. The pager's swipe flag is now reached as isNoScroll, and I set it to false the same way MainTabBarActivity now sets it to true.

Everything else stays as it is: offscreenPageLimit is still (tabModelList.size - 1).coerceAtLeast(1), the index guards against the fragment list size still apply, and only resultCode 101 is forwarded. Other callers of BaseFragment and of the pager still need a look. A test should check three things on the order list: swiping between tabs still works, selecting a tab calls showPage on its fragment, and a 101 result reaches every attached BaseFragment.